The article repository's method names do not say what the methods do. The one that returns an article's stored HTML body is called getArticleGuid, and many other names are wrong in the same way. Callers and tests read misleadingly. The repository API should be renamed so each name matches its behaviour.

In this test the content provider fetches an article, and the test checks that the stored body matches. It does that through repo.getArticleGuid, which returns the article's HTML content and not a GUID. Across the repository the names are crossed in a similar way. getArticleByGuid looks up by URL. getIdByGuid looks up by custom id. setArticleText sets content. deleteArticle stars an article and markArticleRead deletes one. Anyone reading the callers is misled. The fix is to rename the repository methods to names that describe what they do, such as getArticleContent, getArticleByUrl, getArticleIdByCustomId, setArticleContent, starArticle and deleteArticle. Adding aliases next to the old names would keep the confusion alive.

Because several names are being reused for other operations, every caller has to be updated in the same change. That includes UpgradeArticlesRunnable, ViewFolder and the service and store tests. Otherwise a call like deleteArticle would quietly start doing something else. Here, both the positive check and the offline-null check should go through getArticleContent, and the expected behaviour stays the same.